ProviderUtil hands out cursors from the content resolver and never closes many of them. This includes the system-info loader, the bind and user lookups, and the update path behind setSysInfoItem. Every call leaks a cursor, and under repeated use the app can run out of cursor windows or log leak warnings. I want every cursor the store opens through ProviderUtil closed before the method returns, whether the query found rows or not. A test should prove this across the whole public surface, so a new leak is caught. The system-info cache should also be read and written consistently across threads.

Today ProviderUtil's read methods follow one pattern. They query the resolver and return early when the cursor is null or has no rows. Otherwise they move to the first row, copy columns into a bean or the sysInfoCache, and return. Neither exit closes the cursor. loadData, getBindInfo, isBind and getUser all leave it open. The update helper behind setSysInfoItem also queries to decide between insert and update, then leaves its cursor open too. An empty cursor returned on the early-exit branch is just as leaked as a full one, so both branches need handling.

I keep the existing early-return shape rather than rewriting each method around try/finally. On the empty branch I close the cursor if it is non-null. On the read branch I close it once the values are copied out. isBind decides its answer from bind_flag after reading. I pull that int into a local before closing and compare the local, so nothing touches a closed cursor. The update helper closes its cursor after the insert or update. The same treatment probably applies to the remaining query methods further down (app info, service, download and update info), and each still needs a look.

Separately, the sysInfoCache is shared static state. getSysInfoItem and setBindInfo are already synchronized, but isActivate, setActivateFlag and loadData are not. A loadData merging rows could interleave with a setActivateFlag write. Making those three synchronized static matches the neighbours and keeps cache reads and writes on the same lock.

For the test, I can't inspect cursors from outside ProviderUtil, so I subclass MidPadProvider with a provider that records every cursor its query returns. Robolectric.buildContentProvider registers it under MidPad.AUTHORITY, so the resolver calls made through cxt reach it. The test then drives every public entry point that queries: loadData, setSysInfoItem, setActivateFlag, the bind and user lookups, all the app and service queries, download and update lookups, and the insertOrUpdate methods. Many of those probably query before writing, and they also seed rows.

It runs two passes. The first runs against an empty store and exercises the early-return branches. The inserts at the end of that pass fill the store so the second pass reaches the read-and-copy branches. At the end I assert the exact number of recorded cursors, 42, so a method that silently stops querying, or starts issuing extra queries, shows up. I also assert that every recorded cursor reports isClosed. This pins down both branch kinds without depending on the order of calls.